When a 301 is followed and the call finishes on a later, non-301 response, the listener still skips that call's callEnd. The completed call then records no metrics and sends no notification. Only a call whose final response is a 301 should be skipped.

Right now, whenever a 301 arrives, the response-headers handler sets `redirected` to true, and nothing clears it except callEnd. callEnd sees the flag, resets it and returns early. When the client follows the redirect, the next response, for example a 200, does not touch the flag. So the whole call ends still marked as redirected, and its real outcome is dropped. The flag currently means "a 301 happened at some point". What callEnd needs to know is whether the response the call ends on is a 301.

The fix is to set the flag from every response: `redirected = response.code() == 301`. Each response overwrites the flag, so it always reflects the latest one. A chain of several 301s that ends in a 200 is reported normally. Other 3xx codes set the flag false. callEnd keeps clearing the flag, and I should update its comment and the field's comment to match.

A test should cover two cases. First, a 301 followed by a 200 must produce metrics and a notification. Second, a call whose last response is a 301 must still be skipped.